The product tests assume the backend's seeded data holds exactly two products and that a company has a single featured product. As the shared fixtures grow (for example, company 1 now has a product featured before the test starts), these tests fail for reasons unrelated to the behaviour they check. The tests for adding a product, rejecting an incomplete one and picking featured products should hold however many products are seeded. The featured check should also confirm which products reach the company's home tab, not just how many.

Right now the add-product test reads the new row with `rows("products").get(2)`, which assumes the seed has two products so the new one lands at index 2. The validation test asserts the table still has exactly 2 rows after the rejected submits. The featured-products test reopens company 1 through `CompanyPageTest.openCompany("1")` and expects `getTopProducts()` to have size 1. All three fix the seed's size and shape inside the tests, so any change to the shared fixture breaks them.

For the add test I take the last row of the list instead of a fixed index. An insert appends to the store's row list, so the newest product is at `size() - 1`, whatever came before. The company, commodity and quantity checks that follow stay as they are. For the "needs a commodity and a picture" test I record the row count before the first click and assert the count is unchanged at the end. That states what the test means, that nothing was inserted, without knowing the seed count. I take the count after `setup()` and before any click, so nothing from the screen's startup can shift the baseline.

The featured test needs more than a new number. Swapping 1 for 2 would still pass if the wrong pair of products showed. I collect the product ids from `getTopProducts()` and compare them with the expected list: "2", which the test just picked, and "101", which the seed now marks as featured beforehand. Earlier in the test, product "2" is asserted top and "1" is asserted not top, so the list also shows that un-featuring works. Comparing a list pins the order too. That order comes from how the backend returns company products, so I should confirm it is stable before relying on it. The comment above the assertion needs updating to say that two products show.

I need imports for `Product`, `List` and `Arrays`. Other test classes that share the fixture probably need the same kind of update. Any test that still counts or indexes products in the seed is worth a look.